The payment manager is one of the last places still using the old request-parameter helper and the old HTTP builder vocabulary. The rest of the app is moving to a single shared URL/parameter builder in the common library and a single request builder style, and the old helper is going away. Payment order creation, Google order record commits, order fixing and the synchronous purchase commit should work exactly as before. They just need to use the shared APIs so this file keeps compiling and behaves the same as the other network callers.

PayManager builds its requests in two older styles. It uses `RequestParams` from the `request` package to assemble URLs and client info. It starts HTTP calls with `HttpHelper.Companion.getInstance().create()`, chains `actionId(...)` on some of them, and ends with `send()` for fire-and-forget or `executeSync()` for the blocking commit. The order-creation call also puts `RequestParams.getClientInfo()` into the `clientinfo` header. Other callers are converging on one shape: `newBuilder()`, `requestCode(...)`, `useCache`, `filePath`, and a terminal `request()`. URL assembly is to go through `UrlCreator` in `com.tormelin.commonlib.net`. Keeping PayManager on the old names blocks removing the old helper.

The change is mostly a mapping job, applied to every call site in this file. `create()` becomes `newBuilder()` and `actionId` becomes `requestCode`. `send()` and `executeSync()` both become `request()`, and `post(Boolean.TRUE)` becomes `post(true)`. For URLs, `new RequestParams()` becomes `new UrlCreator()`. `buildUrl(ACTION_ID_GOOGLE_ORDER_RECORD)` keeps its name. `appendParams(context, url)` in the order-fix path maps to `appendParamsWithVersion(context, url)`, and the header value comes from `UrlCreator.getDeviceInfoJson()`. I could wrap the old helper in a thin adapter, but the other files are being switched over directly. An adapter would leave a second vocabulary alive, which is the thing I want gone.

The part I want to verify most is the blocking commit. It currently reads a `String` from `executeSync()`, and after the switch it assigns the return of `request()` directly. That only works if `request()` runs synchronously and returns the resolved body when no callback is attached. The async callers using `callback(...).request()` depend on the opposite. I need to check in HttpHelper how `request()` decides between the two. I also need to confirm this method is still called off the main thread, as it probably already is. The existing handling of the result stays untouched, including the case where it comes back null or empty.

Equivalence of the URL helpers also needs a look. `appendParamsWithVersion` is probably the match for the old `appendParams`, judging by the name. I should confirm it appends the same common parameters, and whether it adds a version field the old one did not. The order-fix URL is logged to analytics as `url`, so any difference will show up there too. Similarly, `getDeviceInfoJson()` has to produce the same format the payment API expects in `clientinfo`. `buildUrl` on the new class must sign and compose the URL for the order-record action the same way the old one did.

Flags carry over unchanged. `silent(true)` on the order-record commit, the `PaymentApiResponseResolver` and `JsonResolver` choices, the body, and the header provider all stay as they are. The callback on the order-fix request is still attached before the call is fired. Once the import of `request.RequestParams` is gone, nothing else in this file should reference it. Other files that still use it are being migrated alongside this one.

A test should pin down four things. The URL for `commitGoogleOrderRecord` should still contain `PayInfo` and `couponId`. The order-creation headers should still carry `clientinfo` alongside the timestamp, request id and dynamic key. The order-fix URL should keep `PayType`, `PackageId` and `SourcePosition` plus the common parameters. The synchronous commit should return the response body through `request()` just as `executeSync()` did, with the existing result handling behaving the same.